In MapScriptLoader, the second parameter of parseEvent is called phasePosition, but it holds the event's type. The method records it as the first element of the event, compares it against deleted-object entries, and checks it for value 2. The misleading name makes the script parsing hard to follow. Rename it to say what it is, with no change in behaviour.

parseEvent takes an int it calls phasePosition and uses it three ways. It stores it as a string at the head of the event Vector. It compares it with entry[1] of each int[] in game.deletedObjects, next to the stage and the event id. It also gates the condition-parsing branch, which runs when the value is 2 and eventId is neither 0 nor 3. None of these uses has anything to do with a phase or a position. The value acts as a kind or category tag for the event, so eventType describes it better. A comment would leave the wrong name in place, so I rename it instead.

This is a pure rename inside the method. The signature stays an int in the same slot, so callers need no edits and the logic does not change. I still need to check that no other local in parseEvent is already called eventType. Other classes are getting the same kind of clarity renames, for example SaveManager's fields and Command's constructor arguments. A test would only need to confirm that parsed events and deleted-object filtering behave as before.